The active-check retriever builds its command prefix and log messages from empty input through a decode helper, so they probably come out blank. The request sent to the server and the logs end up meaningless. Each value should carry its intended readable text.

In the static initializer of ActiveCheckRetriever, GET_ACTIVE_CHECKS_COMMAND_PREFIX and all seven entries of the strings array come from decodeString(toXorChars("")). With empty input, these are probably empty strings. That would leave the command sent to the server without its prefix, and the "received", "requested" and failure log lines without any text. Putting the real values in as plain literals makes each one readable where it is defined and drops the runtime decoding step. Filling in encoded inputs would keep the values hard to review, so I prefer literals.

The array keeps its size of seven, and each entry stays in its slot because other code reads strings by index. Two slots hold the same "Could not retrieve the active checks" message, and the last slot is a single space used as a separator. These must stay exactly as they are. Related classes such as ActiveCheckTask, HeartbeatTask, MessageSender and SocketDataSender get the same treatment. Afterwards I need to check whether decodeString and toXorChars still have any callers. A test should check that the prefix equals "FSC_GET_ACTIVE_CHECKS" and that the log messages are not empty.